The generated binding classes call `d()` on a helper imported as `androidx.databinding.f_2`. That name is unclear and hides what the class does. Every binding class should refer to the data-binding utility by its real name, `DataBindingUtil`, so the inflate helpers are readable and consistent across the project.

Right now CommonBottomSliderBinding imports `androidx.databinding.f_2`, and its one-argument `inflate(LayoutInflater)` calls `f_2.d()`. It ignores the result and then delegates to `inflate(inflater, null)`. The javadoc names `f_2.d()` as well. The same pattern appears in many binding classes, in both the two-argument and the four-argument delegation forms. Some use the fully qualified `androidx.databinding.f_2.d()` inline, and others use an import, as this file does. The fix is a pure rename of the referenced class to `DataBindingUtil`. I keep the call to `d()` and the null-component delegation exactly as they are, so runtime behaviour should not change.

I am not introducing a wrapper or alias, because the callers already reach the class directly. Renaming at each call site matches how the code is written. This only compiles if `DataBindingUtil` exposes a static `d()`, which still needs a look. The javadoc must be updated with the import. A build check that no `f_2` references remain, in this file or the ones not yet touched, is the main test. Inflating a binding afterwards should still produce the same view.